The presenter that loads a QR code names its second argument `current`, as if it were a page or position. It is actually the goods ID, and it goes straight to the request. Callers and readers are misled about what to pass. Please make the signature and its doc say what the value really is. Behaviour must stay exactly the same, and the parsing code should drop needless noise.

Today `getLoadQcord(int type, int current)` passes the token, `type` and `current` unchanged to `apiServer.getLoadQcord`. On a reply with code 0 it reads "map" as a `Qcode` and hands the raw "data" string to `onSuccessGetQcode`. A missing key raises a JSONException, which is logged and reported to the view as an error. The value in `current` is probably the goods ID, so the name and the class doc both point the wrong way. I rename the parameter to `goodsId` and update the doc. A Java parameter name is not part of the call site, so callers keep compiling, and nothing else in the project has to move. It is still worth checking that the matching parameter in the api interface, and the callers' local names, read the same way.

While I am in this code I drop the `(BaseModel)` and `(Qcode)` casts on `JsonUitl.stringToObject`. They only make sense to remove if that helper is generic over the `Class` it is given, which I need to confirm first. If it returns `Object`, removing them breaks the build. Beyond that, nothing changes at runtime. A test should pin down that `type` and `goodsId` reach the api call unchanged, and that a code-0 reply with "map" and "data" reaches `onSuccessGetQcode` with the parsed `Qcode` and the data string.